The notice about pending Google Play purchases still runs on the app's own observer, dialog builder, join and HTML helpers. The purchase dialog presenter is moving to a plain androidx Fragment with config-based text, and that move breaks these calls. The notice should keep working as it does now. When the purchase list updates and some purchases are pending, and the activity is still alive, it shows one dialog. That dialog lists each pending purchase on its own line inside the configured message, rendered as HTML, with an OK button. It must stay consistent with the other purchase and redeem dialogs.

Right now `PurchaseResultObserver` implements `LiveDataObserver` and receives the purchase list in `onResult`. A null list skips the filter and shows nothing. Otherwise it keeps only the purchases where `element.a() == 2`, which is the pending state. When there is something to report, and probably only then, it checks that `presenter.host.getActivity()` is present and not finishing. It joins the purchases with "\n" through `CollectionUtils.joinToString`, using `PurchaseToText` and a trailing 30 whose meaning is unclear. It formats template 26 from `presenter.getStrings()` with `Locale.ENGLISH`, and turns the result into a Spanned with `HtmlFormatter.toSpanned(formatted, 0, 7)`. It then pokes that into `builder.params.message` on an `AboutDialogBuilder` and sets a positive button with only a null argument.

The presenter now holds an androidx `Fragment` in a field called `fragment` and reads text through `getConfig().getLocalization(...)`. That means `host` and `getStrings().getString(26)` have to go. The observer should implement androidx `Observer` and override `onChanged`, so it can be handed to the view model's live data directly. I could wrap the old interfaces in adapters instead. But the redeem dialog is already moving to `MaterialAlertDialogBuilder`, `setMessage` and `HtmlCompat.fromHtml`. Using the same stack here keeps every purchase-related dialog looking and behaving alike.

Some details need care. I'll call Kotlin's `CollectionsKt.joinToString` with every argument spelled out: separator "\n", empty prefix and postfix, no limit (-1), "..." as the truncation marker, and `PurchaseToText` as the transform. No list gets truncated. `HtmlCompat.fromHtml(formatted, 0)` uses flag 0, the same as the 0 in the old call. The OK button becomes `android.R.string.ok` with a null listener, so tapping it just dismisses the dialog. I'll compare against `Purchase.PurchaseState.PENDING` instead of the bare 2 so the intent is readable. I also need to confirm that `getPurchaseState()` returns the same value the old accessor did. The null-list path and the detached-or-finishing activity guard stay as they are. Wherever the presenter registers this observer probably needs a look, because it now has to go through androidx `observe`.

A test should feed a list with mixed states and check that the dialog lists only the pending purchases, one per line, inside template 26 formatted in the English locale. A null list, a list with nothing pending, or a finishing activity should produce no dialog.